The copy constructors of MT586SequenceB5aSettlementParties and its nested Field16aType and Field16aType1 only call the superclass constructor. A copied object therefore has all its own fields null. Copies should carry over every field from the source so they are complete and usable.

Today MT586SequenceB5aSettlementParties(clone) and the nested Field16aType and Field16aType1 copy constructors only call super(clone) and set nothing else. Anything that copies through these constructors gets an object whose field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S are all null. For the nested types, r and s are null. The fix is to assign each field from the source. I deep-copy field95aParty and field70aNarrative with clone(), with a null check, so the copy gets its own party and narrative objects. The other fields are shared by reference. That matches the sibling settlement-parties classes such as MT502SequenceC1SettlementParties, and I want the sequences to stay consistent.

A test should copy a fully populated instance and a sparse one with null party and narrative. It should check that every field carries over, and that the party and narrative are distinct objects equal to the originals. It should also check that the nested 16R and 16S types keep r and s.